The voucher sorter still produces list items of the old CaldaNor-specific voucher item type. The list updater and the rest of the boost code now expect the shared promotion voucher item. The sorter has to emit that shared type so the voucher screen pipeline type-checks and renders again.

Right now PromotableItemSorter is a FlowCollector of List<Voucher>. It splits the incoming vouchers into active and inactive lists and appends the inactive ones after the active ones. It then wraps each voucher as CaldaNorVoucherItem(it, false, false) and emits the result to a downstream collector typed on that class. VoucherListUpdater now takes List<VoucherItem> from boost.promotion, so the sorter's downstream type no longer lines up with what the updater consumes.

The smallest fix is to switch both the import and the downstream type parameter to VoucherItem. I'll construct it the same way, with the voucher and two false flags. That assumes VoucherItem takes those same three positional arguments, which I still need to confirm. The sorting and the empty-input path stay as they are, so an empty input still emits an empty list. A test should check that active vouchers come before inactive ones, that both flags are false, and that empty input emits an empty list.